In `sendNotification` of `MyFirebaseMessagingService`, the first parameter is called `messageId`, yet the function only ever uses it as a notification id. It immediately copies it into a local `notifyID` and uses that for the push extras, the PendingIntent request code and the notify call. The naming should say what the value is, so readers stop confusing it with an FCM message id. Behaviour must not change.

Right now `sendNotification` takes `messageId` and copies it straight into a local `notifyID`. That local is then used in three places: as the `notify_id` extra in the Bundle marked `is_push`, as the request code for `PendingIntent.getActivity`, and as the id passed to `notificationManager.notify`. The parameter name suggests an FCM message id, but the value only ever serves as an Android notification id. The existing comment already says the notification's id doubles as the request code so that each notification keeps its own PendingIntent. The extra local adds nothing but a second name for the same value.

I'll rename the parameter to `notificationId`, drop the local, and use the parameter in all three places. I considered keeping `notifyID` and only renaming the parameter, but that still leaves two names for one value. Callers pass the argument by position, probably, so they should compile unchanged. Still, I need to check whether any call site uses the named argument `messageId`, since that would break. The extras key stays `notify_id`, so whatever reads it on the activity side is unaffected. Nothing about flags or ids changes, so a test only needs to confirm that the same id still reaches the extra, the request code and the notify call.